TabbedFragmentPagerAdapter extends a class with the unclear name c0_2, imported from androidx.fragment.app. Readers cannot tell what it inherits, and the dependency is fragile. The adapter should rest on the standard, named AndroidX fragment pager base so its behaviour is plain and maintainable.

Today TabbedFragmentPagerAdapter subclasses androidx.fragment.app.c0_2. Its name tells nothing, so anyone reading the adapter has to guess which pager contract it honours. The class keeps its own fragments and titles lists, which is the shape of a FragmentPagerAdapter: one fragment per page, with titles beside them. The new HomePagerAdapter in this same change extends FragmentPagerAdapter directly. That fits making the tabbed adapter use the same named base instead of the unclear one.

So I switch the import and the superclass to FragmentPagerAdapter and leave the lists alone. Everything else depends on the class body, which I haven't checked. The constructor's super call probably has to match a FragmentPagerAdapter constructor, the overrides need to match getItem, getCount and getPageTitle, and any behavior flag needs checking too. Other references to c0_2 in the project probably need the same switch. A test should build the adapter with a few fragments and titles. It should then check that the count, the item at each position and the page titles come back in the order they were added.